The user index fragment ("我的" tab) still uses the older toolbar and error APIs. It should add its "设置" toolbar entry through the current toolbar helper, and its column-load failure toast should show the user-facing error message. That keeps it in line with the rest of the app's shared helpers.

Right now onLazyLoad builds a ToolbarHelper, sets the title "我的", and adds the settings entry with addTextMenu("设置", SETTING_ID, this). In showColumns, when result.hasError() is true, the toast shows result.getError().getMessage(). It then calls dataPresenter.showError() if the presenter state is not 0. The shared helpers are probably being reworked alongside this: ToolbarHelper exposes text entries as addTextAction, and the API error object offers getErrorMessage() as its displayable text. So this fragment has to move to those names to keep compiling and to keep showing the right text.

I'm making the smallest switch. The label, SETTING_ID and the listener stay the same, so the existing menu-click handling keeps working without changes. The refresh-stop and presenter error logic stay as they are. I still need to check any other callers of addTextMenu or getMessage on the error type. A test should confirm that the settings action still appears and routes SETTING_ID. It should also confirm that a failed column load toasts the error message and shows the error state when state is non-zero.